Deferred values are built with a project-specific LazyValue holder instead of the standard Kotlin lazy facility. Move the package signature lookup in AutofillStore, and the other places that use it, onto the standard lazy type so the code shares one well-understood idiom.

AutofillStore currently wraps a PackageSignatureLookup, built from the service and package id, in a LazyValue. The lookup should run only if the value is actually read. CameraZoomController uses the same holder for defaultUpdate and updateState through ZoomStateInitializer. The standard library already offers this through LazyKt.lazy, which returns a kotlin.Lazy. Keeping a parallel homegrown wrapper means two idioms for one job, and its threading behaviour is unclear. Plain lazy defaults to synchronized initialization, which is probably at least as strict as whatever LazyValue did.

The swap only works if PackageSignatureLookup and ZoomStateInitializer can be passed to lazy as Function0. I still need to check that, and to check whether LazyValue exposes anything beyond getValue that callers rely on. In AutofillStore I change the local's type to Lazy and add the kotlin.Lazy and kotlin.LazyKt imports. In CameraZoomController the fields become Lazy and the constructor builds them with LazyKt.lazy. The remaining LazyValue uses in other files need the same treatment. A test should pin down that the lookup runs at most once and only when the value is read.